The exchange-rate screen does not keep its rates current. Its flow step only passes the wallet list through and shows it, so when the rates change nothing reloads. On each rate change, the screen should work out which of the user's wallet currencies differ from the user's own currency, then load and show the rates for exactly that set. Users need correct conversions for every foreign wallet they hold.

Right now WalletTransform is a suspend (FlowCollector<List<Wallet>>, List<Wallet>) step that re-emits the wallet list unchanged. WalletCollector writes that list into viewModel.wallets. That is just the wallet setup display, so nothing reacts to rate changes. I want the chain to be driven by a Long rate-change value instead. The transform should turn it into the set of wallet currencies other than the user's, and the collector should load and show rates for that set. The filtering step already exists as SuspendCallWrapper, so I delegate to it with the view model and the captured currency rather than rewriting it here. On the collector side I delegate to LoadItemsContinuation, which takes the set. Keeping one implementation avoids two copies drifting apart.

The types loosen to Any? on the collector side. So the currency must be cast to Currency2 and the emitted value to Set<String>. That cast is unchecked, and the upstream step has to emit exactly that type. The comparison also relies on the user having a stored primary currency. For the anonymous path that currency is now saved into the user repository during setup, which probably matters here. Because the result is a set, several wallets in one foreign currency collapse to one entry, and a primary-currency wallet is dropped. A test should check that a rate change with wallets in the primary currency and in two other currencies, one of them repeated, loads rates for just the two distinct foreign codes.